Photos picked for the people wall come out wrongly oriented. Images whose EXIF orientation means upside down or rotated the other way are always turned 90 degrees, so they still display wrong. The feature can also fail outright on images that have no orientation tag. Each photo should be rotated to match its actual EXIF orientation, and untagged images should load without trouble.

Right now the code reads the EXIF "Orientation" attribute as a string and runs it through Integer.parseInt three times, once per comparison against 3, 8 and 6. When the tag is missing, getAttribute returns null and parseInt throws. Whether the surrounding try block handles that cleanly still needs a look. Inside the branch the matrix is always given postRotate(90), no matter which value matched. That fits only 6. A value of 3 needs 180 degrees and 8 needs 270.

I'll switch to getAttributeInt("Orientation", 0). A missing or unreadable tag then comes back as 0, which matches none of the values, so the image skips the rotation branch. After that I'll pick the angle from the value: 180 for 3, 270 for 8, and 90 otherwise, which inside this branch means 6. I'm keeping the change small and local rather than adding a shared helper or handling the mirrored values. Tests should cover each of 3, 6 and 8 with the expected angle, plus an image that has no orientation tag.